In the live-room turntable dialog, the field that holds the URL-encoded room id is named `roomid1`. The name does not say what the field holds, and a reader can easily mix it up with the raw `roomid`. The field should get a descriptive name so the code is easier to follow, and the page URL it builds must not change.

Right now `LiveTurntableFragment` URL-encodes `roomid` as UTF-8 into the field `roomid1` and appends that field as the `roomid` query parameter of the web view URL. The trailing "1" hides the only real difference, which is that one value is encoded and the other is not. I'll rename the field to `encodedRoomid` and keep the encode call, the catch block and the URL concatenation exactly as they are. The same kind of naming cleanup is happening in the other live-room classes.

The rename changes no behaviour. One existing edge stays as it is. If the encoding throws `UnsupportedEncodingException`, the field keeps whatever value it already had, which is probably null on the first show, and that value is concatenated into the URL. I'm not touching that here. I still need to check that nothing else in the class refers to `roomid1`. A test only needs to confirm that the built URL is the same as before for a room id containing characters that need escaping.